The player screen misbehaves in a few spots. If I drag the progress bar while playback is paused, letting go starts playback, though I only wanted to move the position. Dragging while audio plays should resume it afterward, and dragging while paused should leave it paused. Tapping the book cover, or choosing a sleep-timer option, before the player service is connected can crash the app. Those actions should do nothing until the service is available. Seeking should never change the play/pause state on its own, and these controls must not crash.

Right now onStartTrackingTouch pauses the service when it exists. onStopTrackingTouch seeks with seekWithinChapter and then calls togglePlayPause unconditionally. That toggle is only correct when audio was playing at touch start. If the user was already paused, the pause is a no-op and the toggle starts playback. The existing comment also admits a second case. If audioService was null at touch start, nothing was paused, so the toggle at release starts playback instead. The root problem is that the stop handler has no memory of the state before the drag.

I can't recover that state at release by asking isPlaying, because the start handler has just paused the service. So I'll record it in a private boolean field, resumeAfterSeek, at touch start. It is true only when the service is non-null and isPlaying reports true. The stop handler then toggles only when that field is set. This covers both the "already paused" case and the "service was null at start" case. I'll keep togglePlayPause for the resume rather than introducing another call. I should still check whether onStopTrackingTouch guards against a null audioService before seekWithinChapter, since that is outside this fix.

The cover click listener and the static applyTimerOption both dereference audioService with no check. Its own comment even says the click handler doesn't check for null. An early return when the service is null fixes both. It also leaves the play button icon untouched, which is right, since nothing changes. Tests should pin down four things. A drag while paused ends paused. A drag while playing ends playing at the new position. A cover tap with no service neither crashes nor changes the icon. applyTimerOption with a null service returns without touching playButton.